File sharing through the chat chooser keeps a duplicate local copy of the file size. It exists only so the chooser callback can capture it. This extra alias clutters the code. The aim is to drop it without changing how files are previewed or sent to each chosen channel.

Today the method copies `size` into a `final long fs`. It uses `fs` for the preview `FileContent` shown in the chooser, and again inside the `ChatChooseContacts` callback, where each selected `WKChannel` gets its own new `FileContent` sent. The copy adds nothing: Java lambdas can capture any effectively final local, so `size` can be used directly in both places. I still need to check that `size` is never assigned again after its value is settled earlier in the method. If it is, the compiler will reject the capture, and then the alias would have to stay. `name` is already final and stays as it is.

Nothing else needs to change, because the values passed to `FileContent` are identical. A test should confirm two things: the preview and every per-channel message carry the same name, size and absolute path as before, and nothing is sent when the channel list is null or empty.